Converting a date to a day number gives the next day for any time from midday onward, so times on one calendar day get different day numbers. Also, the "latest time of a date" ends a little before the true end of that day. Both should cover the whole day.

Right now `toUnixDate` truncates the date to the hour and then adds 12 hours before dividing by `TO_DAY`. A time such as 15:20 becomes 15:00, then 27:00, so it falls into the next day. Morning and evening on the same day end up with different numbers. If I truncate to `Calendar.DAY_OF_MONTH` instead, I always land on noon of the date's own day. Noon sits far enough from either midnight that the division lands on the right day for ordinary offsets, though the truncation still depends on the default time zone. I'll update the comment so it matches.

`getLatestTimeOfDate` sets the millisecond to 59, which leaves almost a second of the day uncovered. It should be 999.

A test should check that 08:00 and 20:30 on one day give the same number. It should check that converting back with `unixDate2Date` and formatting in UTC gives the local calendar date. It should also check that the latest time is not before 23:59:59.900 and still truncates to that day's midnight.